Some field names in the media and file screens are misspelled: YPActivity has an adapter field named "adpter", and WjFragment has a list field named "lsit". The typos make the code harder to read and search. They should be renamed to the correctly spelled names, with no change in behavior.

In YPActivity the field `adpter` holds the YpAdapter. It is attached to `recycler_mine`. It is read for `checkModels` when `qib_sys` is clicked, and it gets the loaded list through `setNewInstance` in the callback. WjFragment has the same kind of slip with `lsit`, which holds the FileBean list it loads on a worker thread before passing it to the adapter. Nothing is broken. These are just misspellings that make the code harder to read and to grep. I rename them to `adapter` and `list` and update every use inside each class. I choose a plain rename over something like adding an alias, so only one name remains.

Both fields are public `var`s, so I still need to search the project for other places that read `adpter` or `lsit` and probably update those too. Other files are changing alongside this, which suggests there are more such spots. No behavior changes, so a test only needs to confirm the project builds and that the list still loads and the selection check still works.